The generated Realm proxy classes, UserInterestRealmProxy among them, call single-letter base-class methods when they build and copy column info. These calls don't match the ColumnInfo API the proxies need to work with. The proxies should use the proper ColumnInfo method names again, with behaviour unchanged: same columns, same index values, same indices map. That way they compile and keep looking up columns correctly.

Right now the UserInterestColumnInfo constructor fills fields a through d by calling a(path, table, "UserInterest", fieldName) for each column. It puts each result into indicesMap and then passes the map to a(indicesMap). The copy method is an override named a(ColumnInfo). It casts to UserInterestColumnInfo, copies the four fields, and hands over src.c() as the indices map. These one-letter names are overloaded on the base class, so it is unclear which ColumnInfo operation each call means. The override probably no longer matches what the base class declares. I'll map them to the descriptive names: getValidColumnIndex for the per-column lookup, setIndicesMap for storing the map, getIndicesMap for reading it back, and copyColumnInfoFrom for the override.

This is purely a rename. Each field-to-name pairing, the map size of 4, and the ClassCastException on a foreign source all stay as they are. The local a() that returns a UserInterestColumnInfo is left alone; it is unrelated to the base-class calls. The same renames are needed in the other proxies: UserJob, IgnoreMsg, UserSetting, UserFriends, ContactRealm and probably more. A test should check that the column indices from construction and from copyColumnInfoFrom agree, and that getIndicesMap returns the same map for each field name.